Several classes, this batch task among them, build protobuf-lite messages by reaching into the message builder's internals: they call the default instance's builder factory, force the builder's copy-on-write step, and read its internal instance field directly. These members are not meant for callers outside the protobuf package, so this code depends on access it should not have and may fail to compile against the runtime. Every builder in these classes should be created and mutated only through supported or package-sanctioned access, with the messages produced staying exactly the same.

Today each job in BatchTask that assembles a message follows one pattern. It gets a fresh builder from a default instance through createBuilder(). Before each group of field writes it calls copyOnWrite() on that builder and casts the builder's instance field to the concrete message type. It then sets fields and presence bits directly, for example item.shelf with shelfBits |= 0x20000000, proto.code |= 1 with proto.active, or batch4.count |= 1. The same pattern shows up in the empty-results checks, which read items.size() == 0 from the builder's instance, and in the feature-flag, page-batch, toggle and logging-event paths.

The problem is that createBuilder(), copyOnWrite() and instance are internal members of the lite builder, not public API. Code outside the protobuf package has no proper way to reach them. PlaybackQueueManager2, PingTriggerRegistry, IndexedMapper and PlaylistPanelRenderer use the same pattern, so this is not just one file's issue.

For creating builders I'll use newBuilderForType() on the default instance. It is the public way to get a fresh builder of the message's own type, so the calling code keeps working with an empty builder. The copy-on-write step and the instance read are harder, because no public method exposes the instance in place. I could rewrite every write to use generated setters, but these classes write fields and bit masks directly, and a rewrite would change a lot of logic with room for mistakes. Instead I'll add a small helper, BuilderAccess, in the com.google.protobuf package. It offers a static copyOnWrite(builder) and instance(builder), which are legitimate because the helper lives inside that package. Each call site then swaps one call for the other and keeps its ordering and field writes.

Ordering matters. Every instance read must still come right after its copyOnWrite, so writes never land on a message that a previous build() may have shared. The repeated pairs in the toggle, feature-flags, page-batch and logging-event paths must each keep their own copyOnWrite. In the logging-event path the second and third writes are conditional, and the copy-on-write stays inside those branches. In the empty-results checks the instance is read without a preceding copyOnWrite, and I'll keep it that way; the helper only has to return the current instance. The toBuilder() calls, build() calls, null checks and addRendererBuilder calls stay as they are. I also need to check that newBuilderForType()'s declared return type still assigns to MessageBuilder without a cast here. PlaylistPanelRenderer already casts, so each site probably needs a look.

The other classes using the same pattern get the same import and swaps. Any remaining callers of createBuilder(), copyOnWrite() or .instance elsewhere in the project need a search so none are missed. BuilderAccess itself has to forward to the builder's internal methods, and its exact form still needs to be settled against the protobuf runtime in use.

Tests should pin down that the built messages are unchanged. That means RendererItem shelves with the 0x20000000 bit, the no-results renderer that appears only when the results builder has zero items, and ToggleState carrying bits 1 and 2 with active and visible. It also covers FeatureFlags3 with hasResume and phase, PageBatch with config under bit 0x400 and bit 1, and LoggingEvent with the enabled, value and throttled bits. Calling build() and then writing through the helper again should leave the first built message unmodified, which shows copy-on-write still works.